The city picker can end up with no provinces. This happens when the remote city JSON comes back non-empty but is not a valid city list. That bad text gets cached and marked as fresh, so it is never fetched again. The app should fall back to the bundled city data, and it should only cache a response that really contains cities.

Today AddressMode reads the cached "city_json" string from preferences, or the bundled "city.json" asset when there is no cache, and parses it with GsonUtil.jsonToList. If the cached text is garbage, say an HTML error page or truncated JSON, the result is null or empty, and datalist either stays as it was or, for an empty list, is cleared. The background fetch checks only StringUtil.notNull(s) before setting isFlush and saving. So any non-empty body, even an unparsable one, gets cached, and retrying stops. The picker stays broken until the cache is cleared.

I'm making two fixes. When parsing the loaded string gives null or an empty list, I parse the bundled asset again so the UI always has data. In the fetch, I parse the response first and only save it and set isFlush if it gives at least one Sheng. Otherwise the fetch is retried on the next reload. Checking only for valid JSON isn't enough, because "[]" would still wipe the list. A test should cover a bad cache (the asset is used), an empty-array response (nothing saved, isFlush stays false), and a valid response (saved).